The list of document types set up for a fresh database stops at index 32, so every document-type constant from SERIENBRIEFE (34) up to ERTRÄGE_PRO_GRUPPE (42) has no matching entry. Print jobs for serial letters, labels, open items and the sales and earnings reports then have no type to resolve to. Every constant should have its entry, in the right place.

initDocumentTypes adds one DocumentTyp per line, and the order of the calls fixes each entry's index. That index has to match the static constants declared above. Right now the last entry is "Buchungsliste", and the method comment admits that only indices 0 to 32 are filled. Anything that looks up a type by SERIENBRIEFE or a later constant gets nothing. That matters more now that first start seeds the document type table along with the other print-engine base data.

I append ten entries at the end and do not reorder anything, so the existing indices stay put. Index 33 has to be filled too, with "Materialbereitstellung". Without it, "Serienbriefe" would land at 33 instead of 34 and every later entry would be off by one. After that come labels, open items for debtors and creditors, uninvoiced orders, the repeat series, sales per supplier, sales per group and earnings per group, ending at 42. I also shorten the comment so it no longer says the high constants are missing. Existing databases that already have the table filled probably will not pick up the new rows; that still needs a look. A test should check that the size equals ERTRÄGE_PRO_GRUPPE + 1 and that the entries at SERIENBRIEFE and ERTRÄGE_PRO_GRUPPE carry the expected names.